The semantics lambdas in app.ui, including PerkLinkTextSetter, cast their argument to a local SemanticsScope type. Compose actually passes its own semantics receiver to these blocks. The cast should accept what Compose passes, so that setting the description works without a ClassCastException.

Right now PerkLinkTextSetter.invoke casts its Object argument to SemanticsScope. It null-checks that argument with Intrinsics.checkNotNullParameter and then hands it to CardBindingUtils.setDescription along with the captured text. A semantics block is invoked with androidx.compose.ui.semantics.SemanticsPropertyReceiver. If SemanticsScope is not that type, the cast fails at runtime. I will switch the cast and the local variable to SemanticsPropertyReceiver and import it. I won't wrap or adapt the scope, because the receiver is what the helpers should take anyway.

This change has to go across the package, not just into one file. Observer.applySemantics, CombinableStat.applyScope, NoOpHandler's generic parameter, and the other Function1 lambdas all need the same switch. CardBindingUtils.setDescription probably needs its parameter type updated as well, and that still needs a look. The null check stays in place. A test should invoke the lambda with a real receiver and assert that the description is set, and also check that passing null still throws.